Cycle breaking fails with a null dereference when an edge carries no port constraints: rotating the orientations should simply leave such an edge without constraints. The toggle state in the min-edge pass also seems to be reset too early, which may skew which edges get reversed.

rotatePortOrientations reads constraints.length straight away, so an edge with a null constraint array throws before anything is rotated. The doc comment already covers the empty-array case. I am adding a null check that returns null, so "no constraints" stays "no constraints" and does not turn into an empty array. Turning null into an empty array would look like a constraint set the edge never had, and callers probably tell null and empty apart. Callers that store the result probably need a look to confirm they accept null back.

In the min-edge loop, toggle.reset() currently sits inside the block that encloses the inner search with its break. That probably clears the toggle on every pass instead of once the whole block is done, so the marks from earlier passes are lost. I am moving the reset one level out, after that block closes.

Tests should pin two things. A null constraint array should come back as null without an exception. A graph with several cycles should still get a consistent set of reversed edges after the reset moves.